The item-binding lambdas and helpers in CashVM have parameter names that don't match what they hold. The lambda calls the position `item` and the bean `itemTy`, and the helper calls the episode `s`. Readers misread which argument is which. Rename them so the names say what each argument is, with no change in behaviour.

In CashVM, the lambda passed to `itemBinding.map(EpisodeBean::class.java)` gets a binding, an Int position, and an EpisodeBean. Right now those are named `binding, item, itemTy`. That reads as if `item` were the bean and `itemTy` a type. The values are then forwarded to `bindEpisodeItem`, whose last parameter is just `s`. The ordering is correct, so nothing misbinds. Only the names mislead. I'll rename the lambda parameters to `position` and `episode` and the helper's last parameter to `episode`.

The same cleanup fits AIListVM, where tag and episode parameters both named `fbuTopicBean` become `tag` and `episode`, and the lambda's `tTopicBean` becomes `tag`. It also fits ShopDetailVM, where `s` becomes `info`. These are purely local renames, so there's nothing to test beyond the module still compiling. Existing list rendering should behave exactly as before. I'll leave the helper's `i` alone here to keep the change small.